After a file is picked or the picker is cancelled, the chooser keeps hold of the WebView's file-path callback, and the upload callback is not released when it fires. Each result should be delivered once, and the chooser should then be free for the page's next file request.

Right now the result handler gives the result to uploadCallback if it is set. Otherwise it gives it to filePathCallback. On that path it resolves the Uri to a file path and sends null as a cancel when no path resolves, or when result is null. Neither callback is released when it fires. The early return in the empty-path branch also skips anything after the branch. So a stale filePathCallback can stay on the chooser, and the next request from the page may find the old one still set.

I copy filePathCallback into a local and null the field before delivering anything. That way every branch, the early return included, leaves the field cleared. I null uploadCallback right after it fires. The field is nulled even when uploadCallback is the one that gets the result, which is intended, because only one callback is notified per result. A test should show that after a pick, a cancel, or an unresolvable path, the next request gets its own callback called exactly once.